The API client code refers to the same things by names that disagree with each other. The envelope type's fields are success and data, and the client settings carry appKey, but this client still uses isSuccess, apiResultData and apiKey. Those names no longer match what they point to, so the client is out of step with the types it builds and with the configuration it is created from. The client should use the current names throughout, and its behaviour should stay exactly as it is.

Right now the post helper sends the App_Key header from apiKey. toApiResponse and failedResponse build ApiResponse with the named arguments isSuccess and apiResultData, and the KDoc on toApiResponse says apiResultData is null when ApiResultData is absent or JSON null. The envelope now declares success and data. ClientBase now exposes appKey taken from ClientConfig. So these references are stale, and the fix is a straight rename at every site: appKey for the header value, success= and data= in both constructors, and the doc wording switched to data. I'm keeping named arguments rather than going positional. The envelope orders its fields message before cause, and positional calls would make it easy to swap those two strings silently.

Nothing about parsing should move. The has/isNull guards, the "N/A" fallbacks, the direct casts and the Gson parse of the ApiResultData string into cls all stay as they are. failedResponse still returns the "Internet error. Try again..." message with cause GENERAL and logs only when an error is present. Other callers that read isSuccess or apiResultData from a response probably need the same rename, and I'll search the project for them. A unit test should feed toApiResponse JSON in four shapes: with ApiResultData set, with it absent, with it null, and with IsSuccess missing. It should then check success, data and the "N/A" defaults, and also check that the header carries the configured app key.